The card body composables, along with the other content classes that build UI by hand, call the composer through short method names such as B, R, Z, l, j0 and p. Nobody reading the code can tell which call checks for skipping, which skips a group, or which starts, creates, reuses or ends a layout node. The p call is especially confusing because it ends a node with true and a replace group with false. These calls should use the Compose runtime's own descriptive names, so the composition code can be read and reviewed against the runtime without guessing. Rendering and skipping behaviour must not change.

Every branch of the card body's j method follows the same pattern. It casts obj to the composer L.o_2. It then checks whether the low two bits of the changed argument equal 2 and whether composer.B() holds. If both are true, it calls composer.R() and emits nothing. Otherwise it builds the layout. For each Column, Row or Box it calls Z(), then either l(nodeFactory) or j0() depending on composer.O, sets the measure policy and locals through L.b_2.u, emits the children, and closes the node with p(true). The fallback kind wraps the data in a CompositionLocalProvider.

The logic itself is fine. The problem is readability. B, R, Z, l, j0 and p say nothing about their role. The comments above the guards already have to spell out "composer.B() returns true" and "only composer.R() is called" just to make the branches understandable. I want the call sites to read like runtime code. That means getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, endNode, and, in the files that remember lambdas, startReplaceGroup, changed and endReplaceGroup.

I could add more comments or wrap the node sequence in a local helper, but both options keep the unclear names at the actual call sites. A helper would also change the structure of code that mirrors what the compose compiler emits. A straight rename at each call site keeps the control flow exactly as it is, with no reordering or extra indirection.

The main hazard is p. The same method closes a node when called with true and closes a replace group when called with false. So I have to map each call by its argument rather than by its name. In the card body, every p(true) becomes endNode(). In the options row, each p(false) paired with W(5004770) becomes endReplaceGroup(). Case 4 nests a Box inside a Column and closes both with two consecutive endNode calls, so the count must stay at two. Case 0 opens a Column and a Row, and its two closings sit at different points, one after the badge and one at the end. Kind 1 writes the guard inverted, with == 2 and &&, and I keep that shape while renaming. Members I am not renaming stay as they are: the fields O and P, L(), g0, and the L.k_2.a sentinel check.

The composer class has to expose these names with the same semantics as the old methods, and I still need to check that against the class. The other content classes get the same treatment, including the options row, image search actions and the view mode toggle. The comments in this file still refer to B() and R(). I am leaving them for now and will reword them separately so they match the new calls.

Behaviour must not change, so the test should pin that down. Render each kind, from 0 through 4 plus a value outside that range, and compare the resulting node tree before and after the rename. The tree should have the same number of layout nodes and the same nesting, for example Column containing Row in kind 0 and Column containing Box in kind 4. A second check should recompose with unchanged inputs and a changed flag whose low bits are 2, and confirm the body is skipped rather than re-emitted. Mis-pairing endNode and endReplaceGroup would show up as a composer group imbalance, so that test would catch it.